When I scroll up in the guardian conversation and older messages load, they appear at the bottom after the newest ones instead of above them. The thread's order gets scrambled. Older pages should sit before the messages already shown, so the conversation reads chronologically.

LoadMoreGuardianMessagesCoroutine fetches another page. When the result is non-empty, it sorts the entities with GuardianMessageComparator and maps them into in-memory messages with their createdAt timestamps. It then sets _guardianMessages to currentMessages + olderMessages. That join is the bug. The page being fetched holds older history, so appending it after the current list puts old messages below newer ones. The comment beside it even says "append". Flipping the concatenation to olderMessages + currentMessages puts the older page in front. The sorted order inside the page stays as it is.

I'm keeping the rest untouched. An empty result still ends paging, and _hasMoreGuardianMessages still uses the moreMessages.size >= 20 check. I'm not re-sorting the whole merged list, because the current list and each older page are already ordered. I'll also update the comment so it says the page is inserted before the list.

A test should feed a current list and a non-empty older page, then assert that the older messages come first, in comparator order, followed by the untouched current messages. I'd probably also check how the UI keeps scroll position when items are prepended.